Several constructors in the achievements UI use parameter names that don't match what they hold. AchievementItemHolder takes "parentWrapper" when it is the owning MainController, and AchievementListPanel calls its hint flag "busy". Readers are misled. Rename them to say what they are, with no change in behavior.

In AchievementItemHolder the constructor takes a MainController named parentWrapper. It stores it in this.owner and also passes it to the AchievementListPanel it builds. The name hints at a wrapper that doesn't exist. Calling the parameter owner, like the field, makes the assignment read plainly as this.owner = owner, and the panel gets the same object as before. The panel itself has the same problem: its boolean is named busy but is stored into showNextLevelHint. So I'm renaming that one too, which needs this. to qualify the field. The same goes for AnimationEndRunner, where r, view and reverse become onEnd, target and animateBack to match their fields.

Java parameter names are invisible to callers, so no call site has to change. I'm doing only renames and not adding new types or builders, since nothing about the behavior is wrong. The one risk is a missed this. qualifier, which would turn the assignment into a self-assignment and leave the final field unset. A final field left unassigned fails to compile, so the compiler catches that. A quick test could still check that the panel built with false keeps showNextLevelHint false.